HoldForMeTransitions builds its static transition table with a local ImmutableMapBuilder and a build(true) call, not the standard Guava immutable map builder. The code should use the common ImmutableMap API, as neighboring classes are moving to it, so it reads consistently and duplicate keys still fail.

Right now the static initializer creates an ImmutableMapBuilder with an initial size of 4. It fills in entries from each HoldForMeAudioState to a set of partner states, with VALUE_NOT_SET always included, and finishes with build(true). I take the boolean to mean "throw on duplicate keys", but I should still confirm that. Guava's ImmutableMap.builderWithExpectedSize(4) followed by buildOrThrow() says the same thing directly. That beats plain build(), whose duplicate handling is less explicit in the name. The 4 is only a sizing hint. More entries than that are fine, as SearchFlags shows by passing 4 for 18 entries.

I need to import ImmutableMap, and ImmutableSet too, since the set values should come from Guava as well. The SingletonImmutableSet construction probably needs a look so it still fits Guava's ImmutableSet. A test should check that each state maps to the expected partner set and that every set contains VALUE_NOT_SET. It should also check that building still throws if a key is ever added twice.